The click handler for the view-task screen's "more" button inflates its popup, looks up the six menu entries and sets the popup background using bare integer literals instead of resource references. Those numbers mean nothing to a reader. They are tied to one specific build of the resource table, so adding, renaming or reordering any layout, id or drawable can silently point them at the wrong resource or crash at runtime. The menu should keep behaving exactly as it does now, but it should be wired to its layout, views and background by name so it survives resource changes.

In case 0, ViewTaskClickListener inflates the popup layout from a hard-coded integer and wraps it in a focusable, wrap-content PopupWindow. It then calls findViewById with six more integers for the entries it names firstItem through lastItem. The first five get TaskMenuClickListener with kinds 0 to 4, and lastItem gets a PopupDismissListener. The background drawable also comes from a raw integer, and the popup is shown as a dropdown under screen.deleteButton. The problem is that these literals are fixed values from the generated R class of one particular build. They are not stable identifiers. Any change to the resource set can renumber them, and the compiler cannot catch that.

The fix is to import the app's R class and refer to each resource by its symbol: R.layout.dialog_view_task_more, R.id.menuDelete, menuDuplicate, menuPrint, menuFocus, menuShare and menuStar, and R.drawable.bg_popup_menu. I prefer this to keeping the numbers with explanatory comments, because comments would not stop a stale value from breaking. Symbolic references are checked at compile time and follow the resources wherever they move. The mapping has to reproduce exactly what the current numbers resolve to in the existing build. In particular, the popup's last entry resolves to menuStar and stays wired to PopupDismissListener, not to a task action. I won't reorder or rename the local variables, since the kind order must stay in step with TaskMenuClickListener.

The same kind of cleanup applies to the sibling listeners: TaskViewClickListener, ReminderDialogClickListener and MultiClickListener. The popup background there should use the same R.drawable.bg_popup_menu, which confirms that the 2131231412 literal maps to that drawable. Other files likely still hold literals and need a look. I should also check that the XML actually declares every name I reference, and that each view is a TextView, so the casts keep holding.

A test should open the more-menu on the view-task screen and check three things. The popup inflates without a crash. Each of the five action entries triggers the matching TaskMenuClickListener action and dismisses the popup. The star entry only dismisses. A build-level check that no bare 0x7f-range integers remain in findViewById, inflate or getDrawable calls would also help pin this down.